The audio and asset helpers are being tidied up so that screens use one consistent set of calls. Selecting a music track and unloading an asset today go through separate, uneven entry points. OpenScene still calls the old names. It needs to use the unified calls so it keeps building and behaves as before.

In OpenScene, when music is not muted, the screen selects "bgm_menu.ogg" through SoundPlayer.setMusic and then calls playMusic. In dispose it frees open, openbg, menu and, only when payAtlas is non-null, pay.pack, each through GAssetsManager.unloadAsset. SoundPlayer is being rewritten: loadMusic selects a track, loading it on the spot if it isn't loaded yet, and stops any previous track. GAssetsManager is settling on a single unload for textures, music and packs. Other screens such as PlaneSelectScene and the loading sequence are already moving to these calls, so OpenScene has to follow.

I keep each call where it is and only rename it. The pay.pack guard stays as it is, and so does the muted branch that stops and pauses. I could call playMusic(name) in a single step, but a plain rename keeps the change small. It still needs a check that unload on a .pack path frees the atlas the same way unloadAsset did. A test should confirm that opening this screen starts the menu music looping when not muted, and that disposing it unloads the same packs as before.